In Fragment_Colors, the parameters of onActivityResult and onTransparentChanged are named with single letters (i, j, c, b). That makes the request-code and result checks and the checked-state branch hard to read at a glance. Give them descriptive names without changing any behaviour.

Right now onActivityResult takes (int i, int j, Intent intent) and tests i == 102 and j == Activity.RESULT_OK. Only the comment above it tells the reader that i is the request code from openImagePicker and j is the result code. onTransparentChanged takes (CompoundButton c, boolean b) and branches on b to write transparent_actionbars to colors_editor and set the transparentActionbars field. I'm renaming these to requestCode/resultCode and buttonView/isChecked. Those names follow the platform's conventional parameter names, so the conditions explain themselves.

This is a rename only. The 102 literal, the RESULT_OK check, the null check on intent, the ImagePickerImages extra and the editor writes all stay exactly as they are. I considered also pulling 102 into a named constant shared with openImagePicker. I'm leaving that for now to keep this purely cosmetic. Parameter names don't affect overriding or callers, and the old names have no uses beyond the lines I'm changing, so nothing else needs touching. No new test is needed; the existing behaviour should stay the same.